Tests that sign in as a specific account can flake. If the test starts before the app's own sign-in at startup has finished, that sign-in's answer can come back afterwards and leave the wrong user current. Every test that switches accounts should wait for the app's own sign-in first. Each test class should not keep its own copy of this logic.

ChatsTest and RedPacketTest each have a private signIn that calls AuthModel.get().login(account) and then awaits getCurrentUid() == uid. Neither waits for the sign-in the app starts on its own. If that sign-in is still in flight, its answer can land after ours and overwrite the current uid. FamilyTesting already guards against this: it waits for getCurrentUid() != 0, but only once per Application instance, tracked in a static field. It also skips the login when the uid already matches.

I'll move one version into TestServer, since both test classes already import helpers from there. It will always await a non-zero uid first, then log in only if the uid differs. I'm dropping the per-Application tracking. Waiting for a non-zero uid is cheap when someone is already signed in, and keeping a static field in sync is fragile. FamilyTesting.enterFamily and the family tests that import signIn should then use the shared helper. A test should switch accounts right after launch and pin down that the requested uid stays current.